The base fragment lifecycle hooks and the tag input listener callbacks are getting new names across the app. This abstract packed-tags settings fragment still uses the old names, so it must follow. Otherwise it will not compile, or its setup, read-only handling and tag callbacks will stop running.

Today the fragment overrides onFragmentInit to find the TagsInputLayout under R.id.tl_tags. It overrides onFragmentReadonly to pass the read-only state to that input as a whole. As the tags listener it implements formatTag, which returns null, and onTagMessage, which calls showInfoMessage. The base fragment hierarchy is probably moving to onFragmentInit2 and onFragmentReadonly2. The listener interface is probably moving to validateTag and onTagError. The other item fragments, such as the dunning, development and document fragments, are changing the same way. This class is abstract and has subclasses, so the renames affect every packed-tags screen.

I rename in place and keep the super calls matched to the new names. A super call left on an old name would quietly skip the base setup. I don't add delegating shims under the old names. Every method carries @Override, so any mismatch left behind fails to compile instead of dropping out silently. The bodies stay exactly as they are, including the null return and the info-message display. Concrete subclasses that override these hooks still need a look. A test should check three things. The tag input is bound after init. It follows the read-only state. A tag error still appears as an info message.